The billing result payloads rely on an opaque helper, `ya.k_2`, whose methods `f` and `a` give no hint of what they do. This makes null checks and equality hard to read and review. They should call clearly named, standard Kotlin runtime intrinsics without changing behaviour.

In PurchaseCompletion, the constructor guards `purchaseId` and `invoiceId` with `k_2.f(value, "name")`. `equals` compares fields with `k_2.a`. Both uses fit Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`: a non-null parameter check and null-safe equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. A new local wrapper would just add another indirection. Java's `Objects.equals` would also work, but the standard intrinsics keep the call sites close to how they read now. I'm probably assuming `k_2` behaves exactly like the intrinsics, so the exception type and message it throws on null should get a quick check.

The same swap applies across the other payloads: ApplicationCompletion, ApplicationFailure, OrderCompletion, PurchaseFailure, InvoiceCompletion, InvoiceFailure and CreatePurchaseInfoJson. A null in a nullable field such as `orderId` or `errorCode` must still compare equal only to another null. Tests should pin two things: a null required id is rejected at construction, and `equals` stays value-based for matching and differing ids, including the null cases.